On the device list, whether the sync and record buttons act on a plain tap or need a hold currently depends on the model's sync-enabled state rather than on anything the user picks. V3 has an auto-start setting on its settings screen that is meant to decide this. When it is on, a tap should act. When it is off, a short press should only show the "hold to confirm" hint, and a proper hold should act. Turning the setting on and coming back to the list should take effect straight away.

Today the touch listener decides how to treat the sync and record buttons in onTouch. It reads model().isSyncEnabled() and passes that value to handler.handleTouch as "acts on tap", with its negation as "needs a hold". The USB banner, kind 1, is handled separately and always taps through to the USB device screen. So tap versus hold follows whatever isSyncEnabled reports, which is probably device or model state. The user never chose it, and V3's auto-start preference is ignored. The class comment also only describes the hold-to-confirm behaviour.

The fix is to take that flag from the auto-start setting. I'll read it from the activity's view model as activity.viewModel.autoStart and update the class comment to say so. I prefer the view model over reading SharedPreferences inside onTouch because the listener already reaches through the activity. It also keeps preference access in one place. The risk is staleness. If the value is loaded once at creation, flipping the setting in SettingsActivity and returning to the list would have no effect. The view model probably needs to refresh it when the activity resumes, and I still need to check where that value is populated. The "auto_start" key has to match what the settings screen writes.

The touch path itself stays as it is: handleTouch still gets the flag and its negation. So a setting that is off keeps today's hold behaviour with the "Hold the button to confirm" toast. A setting that is on lets a zero-length press act immediately. Record gets the same switch as sync because both go through the same branch. Only the USB banner is unaffected.

For the test, I need to drive the activity lifecycle, so open() should keep the ActivityController instead of just calling get(). The test opens the list with a Sync E and a Track E. A 200 ms press must show the hold toast and leave trackE.wirelessSyncStatus at 0. An 1100 ms hold must show "Wireless sync done" and bring the status to 3. Then the test pauses and stops the list, builds SettingsActivity, and clicks the "auto_start" preference through its PreferenceFragmentCompat. It then restarts and resumes the list and resets the Track E's green mode and status. A 0 ms press must now bring the status to 3. Toasts are read with ShadowToast.

The press helper dispatches ACTION_DOWN, idles for the hold time, dispatches ACTION_UP, and then idles long enough for the sync to finish. The setting round trip is the part that pins down freshness. Covering record with its own tap case would be worth adding later.